The click-forwarding code in the policy chooser's view binder, and in its sibling binders, names the clicked view parameter `p0` in each `doClick` override. The name says nothing, and it makes the many identical listeners harder to read and to search. The parameter should get a clear, conventional name in every binder, and the click behaviour must stay exactly the same.

In this binder, each of the three debounced listeners overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The first listener sits under a comment about main-thread handling. The second is on the view kept in `viewBtnToSearch`. The third sits under a comment saying the activity's `initViews` later replaces that listener. Only the parameter name is the problem. I rename it to `v` in both the signature and the call, because that is the usual Android name for a clicked view. I leave the listener structure, the `DebouncingOnClickListener` base, the comments and the finder calls as they are. Pulling the three identical anonymous classes into one shared listener might look tempting, but that changes structure, and it is out of scope for a readability fix.

The same rename has to go into the sibling binders so they stay consistent: `ActChoosePolicy`, `ActSearch`, `FragmentPolicy`, `MsgCenterActivityV2` and both `HomeProposalContainer` variants. Other binders probably need a look too. Since this is only a local rename, behaviour cannot change. A test only needs to show that a click on each bound view still reaches `onViewClicked` with that same view.